The sign-in screen no longer lines up with the classes and helpers around it. Several of its references point at packages or method names that probably do not resolve any more: the push-token listener, the password eye-icon callback, the view-model resolver, the analytics tracker, the input-field setup calls, the account request after login, and the bill prompt. The screen needs to build again and be wired to the real pieces. Tapping the eye icon should still be logged, and the forced password-change prompt should still appear and be handled, because sign-in is the app's entry point.

Right now the login activity imports `ClickListener2` from `app.listener`, `ValueCallback` from `callback`, `ViewModelResolver` from `providers`, and `AnalyticsTracker` from `app.analytics`. On the `InputFieldController` it calls `setInputType` and `setPasswordToggleIcons` with an `onToggle` argument. After login it calls `accountApiClient.getAccountAddress`, and on the prompt path it calls `BillParser.show`. The screen is written against names that its collaborators probably no longer expose under those paths. The clearest case is `ValueCallback(this)`. `callback.ValueCallback` is an interface, so it cannot be built that way. The class meant here is the one in `loginlisteners`, which implements both `callback.ValueCallback` and `ChangePasswordCallback`.

I will point the screen at the real names rather than add aliases or forwarding wrappers in the helpers, since the same kind of re-pointing is happening elsewhere. Other screens are moving to `app.viewmodel.ViewModelResolver`, so this one should follow. `ClickListener2` and `ValueCallback` now sit in `loginlisteners` beside the other login listeners. One `ValueCallback` instance can serve two jobs. It is the eye-icon listener, logging Click_ShowPassword or Click_HidePassword under LOG_00_01_04. It is also the change-password callback. Its `iconClickListener` parameter takes the place of `onToggle`, and `configureInputType` and `applyPasswordToggle` take the place of the old setup calls with the same arguments. The max lengths of 50 and 250 and the validators stay as they are.

Some things I still need to check. `BaseActivity` imports `app.analytics.AnalyticsTracker`, but the screen will use `touchid.AnalyticsTracker`. I need to confirm that is the type this screen really uses and not a second, unrelated class. `fetchUserSettings` is called where the old code requested the account address. `LoginObserverCallback` kind 2 expects the account addresses and then navigates to the dashboard, so I have to verify this call actually feeds that observer. The guard on a null logged-in user stays, so no request is made without one. `BillParser.showChangePasswordDialog` keeps the same arguments, and the prompt branch still does not navigate.

A test should first confirm the screen compiles. Tapping the eye icon should log the matching show or hide event. When the prompt flag is set, the change-password dialog should appear. Submitting should dismiss it, clear the password field and go back to login. Cancelling should only clear the field. A failed push-token fetch should leave the token empty, and the touch-login success path should still call `validateCredentials`.